The followed-athletes screen doesn't keep up with the user's follows. Its state holds a profile-style athlete type rather than the competition athlete the rest of the games screens use. There is also no way to load the followed list into the screen or to unfollow someone from it. I want the screen to show the user's followed athletes and to let them unfollow one right there. After an unfollow, the list should update by itself without a manual reload. It should stop loading cleanly if fetching fails.

Today `FollowedAthletesViewModel` injects `GetAllFollowedAthletesUseCase`, `GetCompetitionAthleteUseCase`, `GetUserIdUseCase` and `ToggleFollowAthleteUseCase`, and has a private suspend `loadCompetitionAthlete`. Its `ViewState` carries `athletes: List<Profile.Athlete>`, which doesn't match what the followed-athletes use case yields. The detail screen already works with `CompetitionAthlete`. I'll switch the state to `List<CompetitionAthlete>` and fill it from the cache's flow, mapping each followed entry through its `athlete` field.

The use case returns a result wrapping a flow, so I fold it. On failure I only clear `loadingFollowedAthletes` and keep whatever list was there. On success I start a separate job that runs `collectLatest` on the flow, replacing the whole `ViewState` with each emission. This is what makes an unfollow show up: the cache re-emits and the list follows, with no extra load after the toggle. The collector is its own job, `consumeFollowedAthletesJob`. Cancelling the outer load job probably wouldn't stop a child launched on the view model's scope, so a second load cancels the load job, and a successful fetch cancels the old collector before starting the new one. That way there is never more than one collector writing state. Both run on `dispatchers.default`.

For unfollowing, the screen passes a `CompetitionAthlete`. I cancel any pending unfollow job and forward `competitorId.toString()` to the existing string-based unfollow path. That path probably goes through `ToggleFollowAthleteUseCase`; I should confirm it really removes rather than toggles for an already-followed athlete. The job fields need checking too, and the UI callers need moving to the new athlete type.

Tests should check three things. Emitting a second list without an athlete replaces the shown list. A failed fetch sets loading to false without wiping the list. Calling load twice leaves only one active collector.